In several presenter factories, including OrderPresenterFactory, the provider names are swapped relative to their types. The field and parameter called viewProvider holds the CoursePackageModel provider, modelProvider holds the CoursePackageView provider, and newInstance names its model argument "view" and its view argument "model". The code wires things correctly today, but anyone reading or editing it is likely to pass the wrong object. Each name should match what it holds, in every affected factory. Argument order and runtime behaviour must stay the same.

Right now OrderPresenterFactory keeps a Provider of CoursePackageModel under the name viewProvider and a Provider of CoursePackageView under modelProvider. The constructor, create and newInstance use the same swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()), which puts the model first and the view second. That matches the order the class comment gives for OrderPresenter's constructor, so the result is correct. The labels are wrong at every point. This is a readability trap, not a live bug, and I want it fixed before someone "corrects" the call order to match the names.

One alternative is to keep the names and reorder the arguments so viewProvider comes first by position. I reject that because the comment requires CoursePackageModel first and then CoursePackageView, and changing positions would break the constructor mapping and every positional caller of create. I will swap only the names, leaving types and positions where they are. The model-typed provider becomes modelProvider, the view-typed one becomes viewProvider, and the newInstance parameters are renamed to match. The call in get() then reads newInstance(modelProvider.get(), viewProvider.get()), with the same values in the same slots.

Java has no named arguments, so callers of create or the constructor are unaffected. I still need to check whether anything else refers to these names. OrderListPresenterFactory, LoginPresenterFactory, RegisterPresenterFactory and ChangePwdPresenterFactory carry the same swapped pattern and get the same rename, and other factories probably need a look too. A test should pin down that get() passes the model-typed provider's object as the first constructor argument and the view as the second. It should also check that the error handler is injected after construction from a fresh errorHandlerProvider.get(), and that each get() returns a new presenter.